The user agreement dialog no longer builds: its two clickable links ("服务协议" and "隐私政策") hand a possibly-null context to WebCommentA.EnterThis, which probably expects a non-null one. The dialog should compile again, and tapping either link should still open the matching agreement page.

Right now TextClick1 and TextClick2 each call WebCommentA.EnterThis with baseContext. TextClick1 passes "服务协议" and "2", and TextClick2 passes "隐私政策" and "1". The type mismatch suggests baseContext is declared nullable in this dialog, while EnterThis probably takes a non-null Context. That makes these two calls fail under the current nullability checks. Other files are getting similar type-tightening fixes, such as dropping needless safe calls and adjusting list types, so this is one item in that cleanup.

I could make the field non-null at its declaration, as UserOperationDialog now does by setting it straight from context. I could also use widget.context from onClick. Both touch more than needed, and I have not checked how this dialog sets baseContext. So I assert non-null at the two call sites and leave the links' behaviour unchanged. The cost is that a tap before baseContext is set would now throw. I still need to confirm the field is always assigned before the spans can be clicked. A test should check that each link opens WebCommentA with its own title and its own last argument ("2" or "1").